The framework's Animation class still offers a looping playback mode, and it is probably used nowhere in the game. We want that mode gone so the framework exposes only what is used. The Animation tests should then cover only the non-looping behaviour that remains.

AnimationTest builds a 0.5-second-per-frame Animation over three frames. It has one test that checks looping wraps back to the first frame after the last one, using Animation.ANIMATION_LOOPING. It has another that checks non-looping stays on the last frame. The looping constant is being dropped from Animation, so the looping test cannot compile. I delete that test rather than rewrite it against a raw integer, since it would pin a mode the class no longer advertises. The same cleanup trims other framework members, such as Sound.dispose, Music.isLooping and the alpha overload of SpriteBatch.draw. These are probably unused too, and callers still need a search before removal.

The non-looping test stays as it is, along with its shared fixture, so the surviving behaviour is still pinned: the frame advances with time and clamps at the last frame. getKeyFrame itself probably still branches on the mode argument. That branch still needs a look, so its handling of a value other than ANIMATION_NONLOOPING stays consistent with the narrower API.